The order detail request in OrderDetailViewModel chains calls with cryptic one-letter names (.b, .F, .n) that say nothing about what they do. It should read with the usual Rx and LiveData names, consistent with the other order, POI and POA view models, without changing behaviour.

Today requestOrder fetches the order through IOrderService.orderDetail and passes it through Transformer.setDefault() via .b. It then subscribes with a success and an error lambda via .F, and pushes results into the u_2 holders with .n. Reading the chain, .b is probably the compose step, .F the two-callback subscribe, and .n the thread-agnostic post. .l is probably the synchronous set, since other view models use it in a different role. The names are unclear, so nobody can check ordering or threading at a glance.

I plan to spell these out as compose, subscribe and postValue. I will keep postValue, not setValue, wherever .n appeared so delivery semantics stay the same. The same renaming goes through the other view models so the codebase reads consistently. Caching orderBean before posting must keep its place, because observers read it right away. A test should pin down that success sets orderBean before succeedLiveData fires, and that errors reach failureLiveData.